Signer details for installed apps often come out blank. The subject name's attribute keys are upper case, and the last field is never read. The app filter type is also split across packages, so the list manager and app info disagree on it. Signer fields should read correctly, with one shared filter type.

AppListManager takes the signing certificate's subject as an RFC 2253 name and pulls fields out with lowercase markers. The comment there admits the flaw: RFC 2253 keys are upper case, so lowercase markers rarely match. The last RDN has no trailing comma, so its value is lost. Rather than lowercasing the name at each call site, I am making StringUtils.substringBetween match the open marker ignoring case, only at the start or after a comma, and read to the end of the string when no close follows. Every caller then gains the fix, and "o=" can no longer hit the O inside "OU=". The comment here should describe that behaviour.

The manager imports appfilter.AppFilter while AppInfo imports filter.AppFilter. I am moving both to a single modes.AppFilter enum with All and Runnable, which RunnableAppsFragment also uses. The call that hands the filter to AppInfo becomes setSignature. I still need to check that AppInfo really takes an AppFilter under that name. Other users of the old packages probably need updating too. Tests should pin down upper-case names, reading the last RDN, O versus OU, and an empty result when the marker is missing.